Two tests in FindProductServerTest simulate a bar-code scan with the same six lines. Each one grants the camera permission, taps the bar-code button, waits, idles the main looper and then hands back a scanner result carrying a code. Only the bar code differs between the two copies. This makes the tests harder to read, and any fix to how a scan is faked has to be made twice. The scan step should be written once and reused, so that each test only says which code was scanned. What the tests check must stay exactly the same.

Right now scannedBarCodeShowsServerProduct and unknownScannedBarCodeMatchedToServerProduct each repeat the same steps inline. They grant Manifest.permission.CAMERA to the application through Robolectric's shadow, click R.id.ibBarCode on the finder, sleep 400 ms and idle the main looper. Then they take the next started activity and feed it back with Activity.RESULT_OK and an Intent carrying EXTRA_BAR_CODE. The only thing that varies is the code string, 4600000000017 in one test and 4600000000024 in the other. The same clean-up is happening in the diary tests, where the profile-and-cycling setup moves into a shared DiaryTestKit method.

I'll pull the sequence into a private static helper at the bottom of this test class. It takes the FindProductActivity and the code, and its body is exactly the current steps, including the sleep and the looper idle. Changing the timing is not what this is about, and the wait-for checks that follow each scan stay as they are. Thread.sleep throws InterruptedException, so the helper declares it; both callers already declare Exception. I'm keeping the helper in this class rather than moving it into ServerTestKit, because scanning belongs to the finder screen and no other test here needs it. It can be promoted later if another screen starts scanning.

There is one thing to watch. getNextStartedActivity has to return the scanner intent and not some earlier start, which is why the click and the idle must stay right before it. Since the helper keeps that order, behaviour is unchanged. No new test is needed: both existing tests should pass as before, still showing "Rye bread" and still reaching btnMatchBarCode for the unknown code.